When a user taps a short video inside one of the home page's blocks, the vertical short-video player opens. Once the user swipes past the videos already loaded, the player does not carry on with that block's content. It falls back to a generic first-page request that ignores the block's filter parameters and page size. Swiping on from a block should keep serving the same block's list, starting at the page after the one it has already loaded, so the feed feels continuous. A test should confirm this end to end.

At present `openMedia` just calls `openVideoList(item, 1, emptyMap())`. Every short video opened from an adapter therefore starts the player with page 1 and no parameters, whatever list it came from. For a home block that is wrong. The block is a `MediaBlockView` bound to a `MediaList`, and that list carries its own params, page size and current page. The player's "load more" should follow those values.

My fix is for `MediaBlockView` to keep the `MediaList` it was given in `setData`, exposed as `list`. `openMedia` then checks whether the adapter's `rv` is a `MediaBlockView`. If it is, it passes the block's `page`, its `params` run through `parseParams()`, and its `pageSize` as "page_size". Otherwise it falls back to page 1 and no block params, plus a "page_size" entry, where today it passes an empty map. I prefer this to threading block data through every call site of `openVideoList`, because `openMedia` already sits on the `BindingAdapter` and can reach its RecyclerView. `playShortVideo` delegates to `openMedia`, so it picks up the same behaviour. Edge cases need care. When the view is not a block, `block?.pageSize` is null, so the map gets a "page_size" entry with a null value. I still need to check that `openVideoList` and the request builder drop null values rather than sending them. I also need to check that `parseParams()` accepts a null receiver.

The test should drive the real flow. It opens the media tab's `HomeFragment`, waits for the `VideoBlockFragment` to show its two blocks, and scrolls to the short-video block. It then clicks its first item (v5) and launches the `TiktokActivity` that gets started. It must pin down two things: the pager grows to 4 items, meaning the next page of that block was requested, and moving to position 2 actually plays v7 from that next page. A final item-count check guards against a duplicate or runaway extra load.